The headless desktop launcher starts the game with no platform-support object, only null. Any code path that reaches for platform services can then hit a null reference and crash. The game should start on the headless backend with a working platform-support instance instead.

Right now DesktopLauncher sets up a HeadlessApplicationConfiguration at 60 updates per second and builds ObleTraDungeon with a null argument. The game probably stores that argument as its platform-support hook and calls into it for things like display setup, text rendering or device queries. A headless run that touches any of these would throw a NullPointerException. I could add null checks at every call site. Handing the game a real PlatformSupport instance is simpler and fixes every caller at once.

I plan to construct com.watabou.noosa.PlatformSupport directly. That only works if the class can be instantiated and its methods have no-op or harmless defaults. So I need to check whether it is abstract, and if so make it concrete or give it default implementations. That part of the work lives outside this launcher. A useful test is to start the headless application and step through a few updates, checking that no null-reference error comes from platform calls.